The two label-library paging tests in the card layout server test each repeat the same long setup. Each signs in, builds a full first page of 30 labels, stubs the show-label and library endpoints, opens the impression label screen, waits for "Label 0" and walks up to the refresh layout. The library endpoint path is also written out as a local string in both. Because of this, the tests are hard to read and easy to let drift apart. The setup should live in one place so each test states only what it checks about paging, and the assertions themselves should stay the same.

Right now aFullSecondPageOfLibraryLabelsLetsTheThirdLoad and anEmptySecondPageOfLibraryLabelsEndsTheLoadMore open the same way, and the opening is copied almost word for word. Each calls signInAs(null, null) and declares a local path for getCardLabelLibraryList. Each builds 30 labels whose show is "0" and viewLabelType is "1", answers getCardShowLabel with an empty array, and answers the library path with that list. Each then opens CardImpressionLabelActivity through CardRouteUtil.goCardImpressionLabelActivity with "c1" and waits until "Label 0" appears. Finally each climbs the view parents from that text until it reaches an AppRefreshLayout. Only after all that do the two tests go their separate ways. The first loops over pageNum=2 and pageNum=3 and triggers autoLoadMore for each. The second swaps in an empty list and checks that the layout settles back to RefreshState.None.

The need is plain duplication, not a bug. Any change to how the screen is reached, how many labels make a full page, or how the label JSON is shaped has to be made twice. If someone updates only one copy, the two tests quietly stop sharing a starting point, which defeats having them side by side.

I plan to pull the shared part into a private helper, openLabelLibraryWithAFullFirstPage. It does the sign-in, the stubbing, the launch, the wait for "Label 0" and the parent walk, and it returns the AppRefreshLayout it finds. I considered a @Before method instead. The class already has a @BeforeClass, though, and other tests in the class don't want this screen open, so a per-test setup would be wrong. A helper that returns the layout also keeps each test's data flow visible. The library path string is needed by both the helper and the tests' request matchers, so I'm lifting it to a class-level static final. I'm naming it Label_Library_Path. A local per method would bring the duplication right back.

One ordering detail matters. The helper stubs the library endpoint with the full page and returns before any load-more. The empty-page test can then override that answer with an empty list after its idle wait and before calling autoLoadMore. That is the same order the test has today. I'm keeping the wait on RefreshState.None and BetweenTests.requestsRunning() in the empty-page test rather than in the helper, because the full-page test already waits at the top of each loop iteration. Putting it in the helper would add a redundant wait to that test. The parent walk still assumes "Label 0" sits somewhere under an AppRefreshLayout. That assumption is unchanged, and if it broke, the walk would climb past the decor view, whose parent is not a View, and the cast would throw. It fails the same way it does today.

Nothing outside this class needs to change for this. The same round of work also has the activity-register test switch from performClick to a tap helper on ScreenTests, but that is separate from the label tests.

The tests should keep pinning down exactly what they did before. A full second page must let a third-page request with pageNum=3 go out. An empty second page must leave the layout in RefreshState.None once the pageNum=2 request has been seen. I'll check that each test's assertions read the same as before and that only the setup moved.